Nothing checks that a generated session bean's DB method passes all of its parameters through to the matching BO call. A generated method with several parameters should call the BO with every argument, in order. Without a check, a generator regression that drops or garbles arguments could go unnoticed.

BeanCreator builds session bean sources from a Hashtable of method descriptors. For DB-type methods, the bean delegates to a generated BO class. The existing tests in BeanCreatorTest mostly look at SQL handling, such as the ps.setString binding. None of them checks how the bean body forwards parameters when there is more than one. The names come from "cat-method-params-names" as "type name" strings, so the generator has to drop the type part and join the names with commas. That is the sort of string work where the last argument gets lost, a separator is wrong, or a type leaks through.

I will add a test that only exercises the generator and changes no production code. The session is a Stateless, bean-managed Stock bean with one update method, move, that takes three int parameters. Three parameters cover the first, middle and last positions. I point the "Ejbs" resource at the temporary folder, generate the bean, read StockBean.java, and assert it contains "new StockBO().move(a, b, c);" exactly. The exact text pins the order, the ", " separator, and that the types are stripped.